The vote tests leave three behaviours unchecked, so regressions could slip through. The vote grid never confirms a video's duration label, and formatting a duration as a clock time can go wrong in zones with a half-hour offset. The player vote test checks the server's vote count but not the number the screen shows. The ranking list test never tries a second vote on the same day. The tests should show that a 95-second video reads 01:35 in any zone, that the visible count follows a successful vote, and that a repeat vote is refused with its reason while the shown count stays.

Today `voteTabShowsReviewedTeamVideosAndFiltersByArea` opens the vote tab and waits for the grid. It checks that the reviewed team videos appear and that the one under review does not, then switches the area to Guangzhou and checks the filter. It never looks at what each grid cell says about duration. A duration is easy to get wrong if the adapter formats seconds through a date or time formatter, which applies the default time zone. In a whole-hour zone the minutes and seconds look right by luck. With a half-hour offset, 95 seconds would probably show a shifted minute value instead of 01:35.

So I want the test to run under a zone with a half-hour offset. Asia/Kolkata at +5:30 fits. I will set it with `TimeZone.setDefault` before the activity is built, so any formatter created during binding picks it up. Then I assert that the cell found by `itemWith(list(tab), "飞鹰参赛视频")` contains "01:35". The default zone is global JVM state, so I save it first and restore it in a `finally` block. Otherwise a failure here would leak Kolkata time into the tests that run after this one. That means the existing body, including the area filter part, goes inside the try. I would rather change the zone in the test than fake the duration data, because the point is to show that the label does not depend on where the device is.

In the player vote test, the method already waits for the second-vote popup with "今天已为该队伍投过票". It also asserts that the server's `voteCnt` for team 2 went up by one. What it does not check is the count the user sees. The method probably already holds a `shown` TextView and a `shownBefore` value read before voting, though I need to confirm those names exist where I use them. The new assertion is that `shown` reads `shownBefore + 1` after the refused second vote. That covers two things together: the first vote raised the visible number, and the refusal did not raise it again or reset it.

The ranking list test clicks `R.id.vote` on the "朝阳飞鹰" row, waits for a new popup, and checks both the server count and the row text showing `(before + 1) + " 票"`. It does not try a second vote. I will keep the row check right after the first vote. Then I save that popup as `first`, click vote again, and wait for a different popup that is showing and contains the same-day refusal text. Waiting on a popup that differs from `first` matters, because the earlier popup could still be visible and would make the wait pass too soon. After the refusal I check the row text again to confirm it still says `before + 1` 票. The existing row assertion that follows the click already does that, so it can stay where it is, now after the second attempt.

Edge cases: the refusal text must match exactly what the stub server or the app shows on a second same-day vote. The player test already depends on that string, so reusing it is consistent. The zone change must happen before `mainController(...).get()` so that formatting during binding is covered. The area filter assertions that follow are unaffected by time zone.

No production code changes alongside this. These are test-only additions that should pass if the app already behaves correctly, and fail loudly if duration formatting or count refresh regresses.